The offline download list starts with a programmatic refresh and requests page 1 itself, and the list widget's refresh listener probably asks for it a second time. That duplicate answer can arrive after the user has already loaded more, which resets or scrambles the list. A refresh started from code should leave loading to the caller, so only one request for the first page goes out.

SingleLayoutListView has a goRefresh entry point that OfflineInfolist calls when it opens. The screen also requests page 1 on its own. If goRefresh also fires the OnRefreshListener, as I expect it does, two page-1 requests go out. Whichever answer comes back second wins. If the duplicate lands after a load-more, the first page replaces what was appended. The cleanest fix is for goRefresh to only put the header into its refreshing state and not call the listener. A refresh driven by code already has a caller that knows what to load. Removing the screen's own request instead would tie loading to a UI widget's side effect, and every other caller of goRefresh would still face the same double call. I need to check the other callers of goRefresh across the project, since any that relied on the listener firing must now ask for their data themselves. A pull gesture from the user must still notify the listener.

The test builds the list directly with the application context and a null attribute set. It counts listener calls, runs goRefresh, and expects zero. That pins down the contract without going through network timing.